The dump of client connections can fail or misreport when request listener threads start or stop while it runs. The loop over the snapshot of threads should cover exactly the threads captured, so the dump stays consistent and cannot hit an empty slot.

The dump sizes a Thread array as reqLsnrGrp.activeCount() plus 10 spare slots and fills it with enumerate. It then loops up to a fresh call to activeCount(). That second count is a new estimate. It can be larger than the number of threads actually copied. If a listener starts between the two calls, the loop reaches a null slot and the cast-and-dump call throws. If threads are added, the loop can run past what was filled, and could even run past the array. enumerate already returns how many slots it filled, so I keep that value and use it as the loop bound.

This way the snapshot and the loop agree, and extra threads that do not fit are simply left out, as the comment says. The same pattern exists in A2AClientRequestListener over reqHndlrGrp and gets the same fix. A test should change the group's thread count between the sizing step and the dump, and check that no null is dereferenced.